The support fragment tests build AppCompatActivity instances with Robolectric, but those activities are never paused, stopped or destroyed after a test finishes. They should be torn down after each test so that leftover activities and observers do not leak state into later tests.

Today SupportTestHost.openTab and the supportTicketRouteOpensThatTicket test in SupportFragmentTest each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. Anything tied to its lifecycle, such as the RouterViewModel obtained through ViewModelProviders.of(activity) or the fragments and LiveData observers, probably stays alive after the test and could still react to later work.

I will move activity creation into a single helper on the host that keeps the ActivityController in a field and assigns activity. The existing @After, stopServer, will then pause, stop and destroy the controller before it stops the server. The null check covers tests that never start an activity. The route test should call the helper rather than build its own activity, and the Robolectric import it no longer uses can go. Other subclasses of the host probably need the same check.